In SolicitacaoSetupObj, the field that holds the whole taxi request object is called statusSolicitacao, even though it is a SolicitarTaxiObj.SolicitarTaxiJson carrying the request id and its own nested status. Its public accessors are already getSolicitacao and setSolicitacao. This makes code like statusSolicitacao.getStatusSolicitacao() confusing, and it invites mixing up the request with its status. The field should be named for what it holds and match its accessors. The persisted preference keys, the save and load behaviour, and the public API should all stay exactly as they are.

The class keeps a private field of type SolicitarTaxiObj.SolicitarTaxiJson named statusSolicitacao. That object is the request itself. It has an id, read with getId and written with setId, and a nested status object reached through getStatusSolicitacao, which holds the client messages, the names in three languages and the status code. So the field name describes the child, not the object. The public accessors getSolicitacao and setSolicitacao already use the right noun. Internally, though, many lines read as statusSolicitacao.getStatusSolicitacao(), which is redundant and misleading.

The fix is to rename the field to solicitacao so it matches its getter and setter. I considered going the other way and renaming the accessors to match the field. That would change the public surface: MessageController, for example, calls solObj.getSolicitacao().getStatusSolicitacao().getStatus(), and it would have to change for no gain. Keeping the API and fixing the private name is the smaller change with no behaviour impact.

Every use of the field sits inside this class, so all of them have to follow the rename.

In the save path, solOK checks that the object and its nested status are both non-null. It then guards the write of SolicitacaoSetupObj_solicitacaoID and the seven status strings: mensagem, mensagem_es, mensagem_en, nome, nome_es, nome_en and status. When solOK is false, those keys are written as empty strings.

In carregar, a fresh SolicitarTaxiJson is built with a new StatusSolicitacaoObj attached before any stored value is read. The id and the same seven strings are then read back into it, defaulting to "".

Finally, the getter and setter return and assign the field.

The SharedPreferences key strings must not change. They still contain "solicitacao" and "status_solicitacao", and renaming them would orphan data already stored on devices. I will leave them exactly as they are.

On edge cases, this is a pure rename, so the null handling is unchanged. The solOK guard keeps the same two conditions. The write of the request id is gated by solOK, so a request object with a null nested status is stored with a blank id, and that stays as it is. I will not change it in this task. I also need to check that no reflection or JSON serialization depends on the private field name. If Gson or similar serialized this class directly, the key would change from statusSolicitacao to solicitacao. That still needs a look across the project before I am confident. The persistence shown goes through explicit preference keys, so it is unaffected.

A test should pin down the round trip. I would set a request with a known id and populated status fields, save, clear the singleton, load with carregar, and assert that getSolicitacao returns the same id and strings. A second case should set the request to null or give it a null status, save, load, and check that the id and status fields come back as empty strings. Both cases should pass the same way before and after the rename.